The application class exposes the logged-in user's number as a static field named `UserNo`, which breaks Java's lowerCamelCase convention for fields. Its sibling field `token` already follows that convention. Every screen that builds a request reads this field: the black and white community lists, the member list, the personal page, category details, the user home page and the album. The field should be renamed to `userNo` throughout, and every request should keep sending exactly the same user number and token as it does today.

Right now `BlackWC` reads `DFWCApplication.UserNo` in four places. The first is the initial `AsyncTaskUtils` setup. The others are the pull-down refresh, which resets `pageNo` to 1, the pull-up load, which increments `pageNo`, and the public `refreshData`. In each place the value is wrapped in `String.valueOf` and placed first in the values array, ahead of `token`, the page number and the fixed page size "10". The only problem is the inconsistent capitalised name. It sits next to `token` and looks like a class or constant, not a mutable static field.

I'm renaming the field on `DFWCApplication` itself rather than adding a second alias field. With two names, one of them could be updated at login while the other went stale. A single rename makes the compiler find every remaining reference, so nothing can silently miss the change. Since it is a plain static field, Java will refuse to build while any `UserNo` reference is left. That gives me the checklist. It covers `BlackWC`, `WhiteWC`, `Member`, `Personal`, `CategoryDetailBlack`, `UserHomePage`, `UserAlbum` and whatever else reads or assigns the field, most likely the login code and the application class. Any reflection or serialization that uses the field by name still needs a look, because the compiler won't catch those.

Behaviour has to stay identical. The parameter keys remain "userno" and "token", the value order doesn't change, and `String.valueOf` is still applied. A test should confirm that after login, the first request value in these screens equals the stored user number, both on first load and on refresh. A successful build is the main check for the rename.